On the login screen, tapping QQ login does nothing useful when a previous QQ session is still valid: it only logs out, so the user has to tap again. Separately, showing the password makes the field behave oddly. QQ login should always open, and the revealed password should act as normal text input.

In loginQQ, Tencent.createInstance is called and then the code branches on isSessionValid. With no valid session it calls tencent.login with QqLoginListener. With a valid session it only calls tencent.logout and never starts a login. So after a first QQ login, the next tap just clears the session while the "正在跳转，请稍后" toast promises a jump that never comes. I'll keep the logout when the session is valid, so any stale token is discarded, and then always call login. That way each tap gives a fresh authorization flow. A test should check that login is reached whether isSessionValid is true or false.

In the password visibility toggle, the hidden state sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class is probably read as a null input type, which can make keyboards or the field misbehave. I'll OR in TYPE_CLASS_TEXT there too, so both states match. Toggling back and forth should keep a text keyboard and keep the typed content.